The home fragments and the messaging service use throwaway names such as i, i1, i2, i3, b, obj, s and data. Names like alertDialog and createNotificationChannel also mislead about what the code holds or does. This makes the scroll-paging and broadcast-handling logic in TaskFragment hard to follow. Rename these to descriptive names, with no change in behaviour, so reviewers can read the logic directly.

In TaskFragment, the NestedScrollView listener receives its four positions as i, i1, i2 and i3. The paging check compares i1 against the child's measured height minus the view's measured height. A reader has to know the callback's parameter order to see that i1 is the vertical scroll. I'm naming all four scrollX, scrollY, oldScrollX and oldScrollY, so the bottom-of-list test reads as what it is. The condition stays exactly the same: equality with that difference, page <= totalPage, and !loading. The broadcast receiver is the same story. The local b becomes bundle, and obj becomes deliverTaskData. The null checks, the stray getString("extra") call, the insertion at index 0 and notifyDataSetChanged all stay as they are. This is naming only.

The same cleanup goes across the sibling files in one pass. In NotificationFragment and ProfileFragment, the generic obj parameters become response. In NotificationFragment, buttonError and buttonSuccess become btnNo and btnYes, matching the labels they get. In FireBaseMessagingService, s becomes token, data becomes intent, and createNotificationChannel becomes showNotification, since it builds and posts a notification; its one caller needs the new name. HistoryFragment gets clearer names for its dialog builder and close button, and it passes the preferences inline, which drops the now unused SharedPreferences import. There is no new behaviour to pin down in a test. A successful build plus the existing paging and notification flows behaving as before is the check.